The casts in DispatchLambdaAlt still use opaque names such as v.o0_2, f4.d_2, r0.x0_2, r0.o2_2 and d8.z_2, even though they clearly stand for well-known Compose, Navigation and coroutines types. That makes the branches hard to read and check. The file should name the real types (orientation, navigation back-stack entry, mutable and read-only state, coroutine scope), matching the same cleanup in the sibling dispatch, screen and lifecycle classes. Behaviour must not change.

Today the orientation branch compares state.q with v.o0_2.Vertical to choose between the low and high 32 bits of the packed value. The navigation branch casts its input to f4.d_2 before setting handled and calling impl.a. The frame-time branch casts first to r0.x0_2, fourth to d8.z_2, and the inner value to r0.o2_2. From how they are used I take these to be Orientation, NavBackStackEntry, MutableState, CoroutineScope and State. The sibling DispatchLambda, ScreenLambda and LifecycleTask classes already map r0.x0_2, r0.o2_2 and f4.d_2 this way, so I follow the same choices to keep the whole set consistent. I add the five imports and retype only those casts. Other unclear types such as i4.f_2, f4.o_2 and s.e0_2 have no established mapping yet, so I leave them alone rather than guess.

The types are generic, so MutableState<Any?> and State<Any?> are unchecked casts. That matters for playTimeState: its nullability must stay (State<Any?>?), so a null value still falls back to frameTime. Its value is still cast to Number before toLong. The Vertical comparison keeps its meaning as long as Orientation.Vertical is the same enum constant. I should check that elsewhere, along with whether the old aliases are still needed by other files. A test should pin down that vertical orientation sums the low halves and other orientations sum the high halves. It should also check that handled is set to true before impl.a runs, and that a null play-time state uses the frame time.